The profile screen crashes when someone taps its controls before the profile has loaded. Affected controls include the options menu button, the Facebook and Instagram icons, the category/followers icon and the "view cover photo" option. Tapping the Facebook icon can also crash the app when no installed app can open the link. The permission prompt flow can stall when a rationale should be shown. These taps should do nothing until the profile is ready, a link that can't be opened should show a short message instead of crashing, and the permission request should go on normally.

Several click listeners read `viewModel.profile.user...` directly: the Facebook and Instagram icons, the category icon that builds a `ConfirmDialog` from the followers count, and the cover view option that reads `cimage`. The same is true of the else-branch that calls `optionsDialog()`, which probably also uses the profile. `profile` is probably a lateinit property that is filled in after a network load, so a fast tap throws. The view model already exposes `isProfileInit()`, so I'll guard each of these listeners with it. For listeners I'll return early with `return@setOnClickListener`. The options button becomes `else if (viewModel.isProfileInit())`, and the dialog construction gets an inline `if`. I'm using guards rather than disabling the views, because the views are probably re-enabled in scattered places. The guard keeps the rule next to the code that reads the profile.

The Facebook link is a separate case. `facebook_url` can be empty or malformed, and `startActivity` with `ACTION_VIEW` then throws `ActivityNotFoundException` when nothing can handle it. I'll catch that and call `Utils.showToast` with "Unable to open this link." The Instagram handler's launch should be checked for the same problem, since it builds its URL from `insta_url`.

In the Dexter permission listener, `onPermissionRationaleShouldBeShown` has an empty body. That leaves the request hanging and later checks stall. Calling `token.continuePermissionRequest()` lets the system dialog proceed.

Edge cases are taps during loading, which should be no-ops, and a blank Facebook URL, which should show a toast. Tests should pin down three things. Tapping each guarded control before the profile loads must not crash. A Facebook URL with no handler must produce the toast. Denying with rationale must still show the system prompt.